The BLE connector misbehaves when it reconnects or writes. Calling connect while a connection is already open leaves the old link subscribed. A write never completes. Recovering from an "already connected" error tears down the very connect attempt that is retrying. A connection that has already closed can stay cached and be reused. Listener callbacks can also fail when the listener list changes while they are being notified. I want reconnects to replace the old link cleanly and writes to finish once they succeed. Retries should recover without killing the attempt, and a closed link should never be handed out again.

Right now `connect` builds a Completable that sets `connectorDevice` and `currentDevice` and subscribes to `getConnectionForCurrentDevice(true)`, storing the result in `connectDisposable`. Its `doOnDispose` always calls `disconnectAsync()`, which closes the link and clears state. Nothing disposes an earlier `connectDisposable` before a new connect. So a second connect leaves the first subscription alive, and the first link stays open alongside the new one. The fix is to take the previous disposable at the start of the create block, set the field to null, and then dispose it.

Nulling the field first matters. If I just disposed the old subscription, its `doOnDispose` would run `disconnectAsync()` and wipe the state, including the device I'm about to set up. So I make that callback call `disconnectAsync()` only when `connectDisposable` is non-null. A subscription that a new connect replaces then only closes its own link. A disposal coming through `disconnectDevice` still clears everything. That rests on `disconnectDevice` disposing while the field is still set, which is probably true, but I need to check its body to confirm the order.

The retry path inside `getConnectionForCurrentDevice` has a related problem. On `BleAlreadyConnectedException` in the non-first branch, it calls `disconnectDevice()`, waits 500 ms and throws so that retry starts a fresh attempt. But the stream doing that retry is usually the one held by `connectDisposable`, so `disconnectDevice()` disposes the attempt that is trying to recover. What the retry actually needs is for the held connection to be forgotten. So I replace that call with a `Completable.fromAction` that sets `currentConnection` to null, and keep the 500 ms timer and the thrown RuntimeException so the retry count still works as before.

Stale connections are the other leak. `currentConnection` is set when the connection is established and never cleared when that link's stream ends. A later caller of `getConnectionForCurrentDevice(false)` could then get a dead RxBleConnection. I capture the connection this attempt produced in a one-element array through `doOnNext` on `establishConnection`. Then a `doFinally` clears `currentConnection`, but only if it is still that same instance. Comparing by identity means a newer attempt's connection is never wiped by an older stream ending. If nothing was ever established, the array slot stays null, and the comparison only matches when `currentConnection` is already null, so it does no harm.

The write path subscribes to `getConnectionForCurrentDevice(false)`, which probably keeps emitting or stays open as long as the connection lives. So `flatMapSingle(...).ignoreElements()` doesn't complete until the link drops. Adding `take(1)` makes the Completable finish after the first successful write. Listeners are notified from Rx callbacks that may run on other threads while callers add or remove listeners. Switching the list to a `CopyOnWriteArrayList` avoids concurrent-modification failures during iteration without adding locking, and the `ArrayList` import goes away.

Tests should check several things. Connecting twice disposes the first connection without clearing `connectorDevice` or `currentDevice`. `disconnectDevice` still clears state. A write Completable completes after one successful write. An already-connected error during a retry neither disposes the connect subscription nor leaves `currentConnection` set. After an established link's stream terminates, the cached connection is gone, unless a newer one has replaced it in the meantime.